The generated GraphQL parsers call Jackson parser and generator methods through single-letter names such as F, f and g. That makes it hard to tell which call reads a long and which writes object braces. Readers and reviewers need the real method names so the parse and serialize paths can be understood and checked.

Right now the parse path reads the timestamp value with jsonParser.F(). Serialize opens its object with jsonGenerator.f() and closes it with jsonGenerator.g(). Nothing at these call sites says what the calls do. From context they have to be getValueAsLong, writeStartObject and writeEndObject. The same shape shows up in the sibling parsers for events, booking requests, souvenirs and mute settings, so I'm renaming those three calls everywhere together and keeping the behaviour unchanged.

jsonParser.f() in the skip branch looks like a different method from generator f(), so I'm leaving it alone. I'm also leaving the overloaded jsonGenerator.a(...) and b(...) calls, the MutableFlatBuffer.g accessors and jsonParser.o() as they are. I still need to check that the JsonParser and JsonGenerator types we compile against actually expose these full names. A round-trip test should show that a timestamp-bearing object parses and serializes to the same JSON as before, with absent fields still left out.